The mileage launch test opens the wallet by building its activity by hand, writes the member's sign-in details straight into preferences, and drives the nav controller to the home and then to the mile page. No member can reach the mileage charge that way, so the test can pass while the real route is broken. It should reach the screen the way a member does: from the wallet's home, with the mile page chosen as the payment source on the server, then by tapping that page's charge. The assertions on the mileage screen and the charge flow should stay the same.

Today openMilePage builds an Intent for BelveviaMainActivity with empty BelveviaMainActivityArgs and runs it through Robolectric.buildActivity. It then looks up the NavHostFragment, navigates to R.id.belveviaHome, idles, and calls navigate with goToBelveviaProgramTypeMileNavigation directly. Before that, the test method sets the wallet account on the stub server and uses runBlocking to save CamCredentials into CamUserCredentialsPreferences. So the test never goes through the main screen's pay button, the wallet's login, or the home's own mile page and charge control. It only shows that the mileage destination renders once it is forced onto the back stack.

The other wallet tests (charge navigation, home, settings rows) are moving to a shared openWalletHome in the startup package. It takes the server and an EltarexServer.WalletAccount and returns the wallet's NavHostFragment sitting on the home. I want the mileage test to use the same route so every entry point is exercised the same way. The mile page belongs to the home and follows the payment source kept on the server, so I set server.walletPointPriority to "1" before opening. That value probably selects the mile page; I should confirm it against the stub server. The WalletAccount moves into the helper call with the same values as before: 3000, true, "2", and no cards.

From the home, I find the text of jp.co.lanvelor.eltarex.R.string.belvevia_home_mile_charge in the screen root and click it. I wrap the click in assertTrue with home.dump() as the message, so a missing or unclickable control fails with the tree printed instead of a confusing navigation failure later. After that I idle and return the host. The string comes from the app module's R, not the feature's R, so I need the fully qualified reference.

Several things then go away: the hand-written credentials in the test body, the Intent, the RuntimeEnvironment use, and the now-unused imports (CamCredentials, CamUserCredentialsPreferences, BelveviaFromType, BelveviaMainActivity, BelveviaMainActivityArgs, runBlocking, Robolectric, RuntimeEnvironment). The test still calls server.member("1234567890") and reads its miles. I need to check that openWalletHome signs in that same member, because otherwise the later server-side mile check compares against the wrong account. The class doc also changes to say a member reaches the screen through the wallet home's mile page and its charge, and it drops "with a member signed in" as a separate condition.

What the test must still pin down is unchanged: after the tap, the current destination is R.id.belveviaMileage and the shown fragment is a BelveviaMileageFragment. The miles then go through Next to the check screen, and its charge moves them into the wallet on the server and reaches the finish screen. What it newly pins down is that the home, with the mile priority set, actually offers a clickable charge that leads there.